The person detail screen's age logic and social-link code use misleading names. A variable named for a birth year holds an age. The helper that computes an age takes its end date as "currentDate", even when it is given a death date. The intent that opens the Instagram or Twitter app has a name that says nothing about its purpose. Nearby code has the same problem, such as a class named for deleting ratings that actually reports streaming status. The names should say what the values are, and nothing the user sees should change.

In the person detail fragment, when birthday data is present, the code does one of two things. If the person is still alive and `currentDate` is non-null, it calls `yearsBetween(data.getBirthday(), currentDate)`, stores the result in `yearBirth`, and shows "Born on: <date> (<n>)". If there is a death date, it calls the same helper with the deathday, stores the result in `yearsOnDeath`, and uses the same format. `yearsBetween` parses both strings as yyyy-MM-dd and subtracts the times. It divides by the milliseconds in a day and then by 365, returning null on failure. Its second parameter is called `currentDate`, and it is copied into `dateBefore`/`dateAfter` and then `d1`/`d2` for no reason.

The problem is only with names. `yearBirth` is an age, not a year. `yearsOnDeath` reads awkwardly. Naming the parameter `currentDate` suggests the helper is only for living people, which is wrong for the death-date call. So I'll call the two results `age` and `ageAtDeath`, and the parameter `endDate`. I'll parse straight into `birthDate` and `end`, without the pass-through copies. In `openInstagram` and `openTwitter`, the intent called `likeIng` is the one pinned to the app package, with a plain browser intent as the fallback on `ActivityNotFoundException`. `appIntent` says that.

I could also rewrite the age calculation with a calendar-aware period, or pull the two social-link methods into one shared helper. Both would change or reshape behaviour and make this harder to review. I'm keeping this pass strictly to renames so the output stays the same. Any change to the arithmetic deserves its own reviewed step.

The same cleanup applies to related code. The dialog helper creates `RatingDeleter(context, mid, sessionId, "false")`, but that class just calls `updateStreamingStatus` with a media type, an id and a status string. So it becomes `StreamingStatusReporter` with a `reportStatus()` method, and its fields become `mediaType`, `mediaId` and `status`. `showFeedbackDialog`'s parameters become `mediaType` and `mediaId`, and its `arg0, arg1` lambdas become `dialog, which`. In `RatingPoster`, `accountId` and `mediaId` really hold the media id and media type, so those get renamed to match. The rating-bar lambda's `rating1` becomes `stars`. `AnalyticsLogger` gets `zoneText` in place of `emoji`, and `mediaType` in place of `mediatype`. Every caller of the renamed class and constructors still needs a look. The argument order stays the same, but the meaning of each position should match the new names.

A test should check that nothing changed for the user. For example, 1990-01-01 to 2020-01-01 should still give "30". An unparsable or null date should still produce "(null)" in the birthday text. The death-date branch should still show the age at death. The Instagram and Twitter paths should still try the app package first and fall back to the browser URL. The feedback dialog's "No" answer should still send "false" through the status call.